Module and transfer IDs in the communication framework are hard-coded as bare integers (332, 18, 13, 17, 16, 218) in many places. They are hard to read and easy to mistype. The senders and listeners should name each transfer ID so that matching pairs stay consistent.

In ITOMEEDataTransfer, two request-building methods end by calling NOCServerCommAPI.getInstance().sendData(sendDo, 332, 3). The 332 carries no meaning to a reader. The same habit runs through other modules: DownloadDOAtStartUp uses 18 for registration, notificationType, sendData and deRegister. SPPConfDownload does the same with 13. DMSDataAckHandler uses 17, ProbeStatusUpdater uses 16, and EESettingsHandler uses 218. If a registration and a send drift apart by one digit, messages silently go nowhere. I'll route every use through named constants on DataTransferID. 332 becomes IPSLA_MONITOR_DATA, and the others become DOWNLOAD_AT_STARTUP, DOWNLOAD_REQUEST, DATA_ACK, PROBE_STATUS and EE_SETTINGS.

The constants must keep the exact current values, so nothing changes on the wire. Only the ID argument changes; the trailing 3, 0 and 1 arguments stay literal. Other files probably hold more literals, and I still need to search for them. A test should assert each constant's value, and that getModuleID matches what each listener registers and deregisters.